In the ad-size setup of PhotosAdapter, the catch block names its exception `ignore` but then uses it to print the stack trace. The name tells readers the error is discarded when it is actually reported. The variable should get a name that matches how it is used.

When the adapter binds an ad item, it parses the ad zone's size string through AdsHelper.parseAdSizes and hands the result to adView.setAdSizes. If anything throws, the catch block sets three fixed sizes instead: 300x250, 336x280 and 250x250. It then calls printStackTrace on the caught exception. That exception is named `ignore`, a name that conventionally means "deliberately unused," yet it is used. That is misleading, and lint or IDE inspections may flag it.

I'll rename it to `e` and leave the behaviour alone. I'm not narrowing the catch to a specific parse exception, and I'm not swapping printStackTrace for a logger. Either would change what gets caught or where output goes, and the task is only to make the name honest. The fallback sizes, setAdUnitId and the control flow stay exactly as they are. This is a pure rename, so no new test is needed, and nothing outside this block references the variable.